The test run starts the mod as a client with its integrated server, and it says that the first player to log in is the client's own. Tests have no fixed handle on that player. The run should log in a player named "Client" once, up front, and expose it. Tests can then act on the client's server-side player in the same way every time, whatever order they run in.

At present the static initialiser of ModRun creates a temp directory, stores it as RUN, and calls Start.start with Side.CLIENT and the mod's class name. Nothing logs a player in. The class comment says the client's player is simply whichever one logs in first. That leaves each test to either log in itself or guess which EntityPlayerMP is the client's. It probably depends on test order. A login from one test could quietly become "the client" for every test after it.

I plan to call Start.login("Client") right after Start.start in the same static block and keep the result in a public static final EntityPlayerMP CLIENT. That way it happens exactly once per run, and any failure gets wrapped into the same RuntimeException as the other start-up steps. I'll update the doc comment to name the player "Client". I'll also note that Minecraft's own player is its client-side twin. I still need to check that Start.login returns the server-side player and that it is ready to use once start has returned. A test should pin down that CLIENT is non-null and has the name "Client".